The hand-written binding classes in the media module, for the rounded card, the detail card, the media card and the PDF viewer, look up their child views through the project's own lookup helper. Other binding code, such as the newly added action bottom widget binding, uses the AndroidX view binding library's lookup utility. The result is two parallel ways of doing the same thing. We want every binding to resolve child views through the standard AndroidX utility so behaviour is consistent. Then the in-house helper no longer has to be relied on here.

Right now RoundedCardDetailBinding.bind walks a nested chain of lookups: card, image, rounded layout, label, description, card title, then price, all keyed by MediaViewIds. Each step calls ViewLookup.findChildViewById on the root view and continues only when the result is non-null. When every view resolves, it builds the binding with the root cast to ConstraintLayout. The sibling classes RoundedCardBinding, PdfViewerBinding and MediaCardBinding have the same shape. The only thing that needs to change is which helper performs each lookup.

I am replacing the import of app.view.ViewLookup with androidx.viewbinding.ViewBindings and pointing every findChildViewById call at it. I keep the method name, the argument order (root view, then id) and the generic return type, so each call site stays a one-token change. The null-check cascade, the id sequence and the constructor call all stay as they are. I am not switching these classes from ViewProvider to ViewBinding, although the new binding implements ViewBinding. That would change their public contract and ripple into callers, so it belongs in a separate change. I also leave ViewLookup itself in place. Other code may still call it, and that needs a look before anyone deletes it.

The main risk is a behavioural difference between the two helpers. ViewLookup probably mirrors the AndroidX helper: it iterates direct children and calls findViewById on each, skipping the root. I should confirm it does not also match the root view itself. I also need the viewbinding artifact on the module's classpath. A test should inflate each layout, call bind, and check that every field is the expected non-null view. It should also check that a layout missing one id still takes the failure path after the last lookup.